The speech settings screen for alarms hard-codes its defaults as bare numbers. The fallback repeat count is a literal 5, and the announcement type uses a literal 1 both as its default and as the value meaning "read a list of items rather than custom text". These numbers are repeated in the read, copy and save paths, with nothing tying them together or to the rest of the app. I want these values defined once, shared across the app, and named so their meaning is clear. Stored settings and visible behaviour must stay exactly as they are.

In SpeakTextView the same numbers appear in several places. The "Wiederholen" count falls back to 5 both in the snooze-copy routine and in saveDefaultPref, where it bounds the loop that writes snoozes 0 to count − 1. "AnsageArt" falls back to 1 in copyPref, in savePref and in the summary read. The summary then compares the stored value against 1 to decide between listing items and showing the custom "Ansage" text. A comment already insists that the copy fallbacks match what saveDefaultPref writes. Nothing enforces that, though: anyone editing one literal has to find all the others by hand. The local name answerKind also hides that this is the AnsageArt preference.

I'll reference named values from the shared Var class, which this file does not import yet. DEFAULT_WIEDERHOLEN covers the repeat count and DEFAULT_ANSAGE_ART covers the announcement default. ENUM_CHECK_ANSAGE names the list-reading mode. I also rename the local to ansageArt and update the comment to refer to the named mode. I keep the default and the list-mode value as two separate names even though both are currently 1. One is "what a fresh alarm gets" and the other is "what this stored number means", and merging them would blur that. Putting the constants in Var, rather than in a private field here, lets other screens and services share them. Other files are getting the same treatment at the same time, for example the snooze duration default and SDK version codes.

The main edge case is compatibility with preferences users already have. The constants must keep the values 1 and 5, or existing stored AnsageArt values would flip between list and custom-text mode. Alarms without a stored count would also get a different number of snooze entries. Whatever DEFAULT_ANSAGE_ART is, unset preferences will show the list summary only if it equals ENUM_CHECK_ANSAGE. The bare preferenceManager.getInt("Wiederholen", …) call in the copy path discards its result. I only swap its default here, and it deserves a separate look. I also need to check whether other callers compare AnsageArt against a literal 1 and should use the same constant.

A test should pin down three things. With no stored AnsageArt, the summary takes the list branch. saveDefaultPref writes DEFAULT_WIEDERHOLEN snoozes with the same AnsageArt value that copyPref uses as its fallback. A stored value other than the list mode still produces the custom-text summary.